Price labels across the land adapters and detail screens each build their own "#,###.##" formatter inline. Meanwhile the toWestNumFormat helper, which sits beside them, takes a long and drops decimals, so nothing uses it. The price display should route through that helper so formatting stays consistent, and the helper must keep up to two decimals so prices like 12.5 still show correctly.

Right now HomeLandAdapter sets R.id.price by parsing getPricePreMu through subZeroAndDot and Double.parseDouble. It then formats the result with an inline DecimalFormat("#,###.##"). The static toWestNumFormat(long) in the same class uses "#,###", so it would lose the fractional part. That is probably why callers went around it. The same pattern repeats in HomeRecommendAdapter, CenterDoubleListAdapter, HotMagementAdapter, CenterLandListAdapter, DetailsOfOperationRightsActivity and MyLandDetaiActivity. I want the price formatting in one place per class, not scattered literals.

The fix is to widen toWestNumFormat to take a double and use "#,###.##", then have the price line call it. Keeping a long overload would still leave the decimal-losing path available, so I am changing the signature in place. Any other callers that pass a long still compile through widening, though they need a look. A long above 2^53 could lose precision, but prices won't get near that. Values like 1200 should still render as "1,200", and 12.5 as "12.5". A third decimal gets rounded by DecimalFormat's default HALF_EVEN. A test should pin 1200.0, 1234567, 8.5 and a three-decimal input under a fixed locale.